Deleting a PDF from a row's menu on the home screen does not work as it should. The confirmation dialog puts the delete label on the wrong button, and after a delete the list can still show the removed file, or fall out of step with what the adapter holds. Choosing delete should ask first, with the delete action on its proper button. Confirming should remove that file from disk and drop only its row, leaving the others. Tapping a PDF row's share icon should open the system share chooser for a PDF. Both behaviours need tests so they stay fixed.

In `BaseFileFragment` the fragment keeps a separate `fileList` next to `items`. The delete-event handler walks `fileList`, removes the entry whose `id` matches, and then calls `adapter!!.updateItems(fileList, sorter, false)`. The item-found callback likewise patches `fragment.fileList`, and `DispatchRunnable2`, `ClickRunnable` and `PickerSearchFragment` all read or fill `fileList`. If a screen loads its rows into `items` and never into `fileList`, which is probably what happens on home, a delete runs against the wrong list and the adapter gets a list that doesn't match what it was showing. Two lists for one thing is the root cause. I'll drop `fileList` and point every caller at `items`, and not keep both in sync, because syncing would leave the same trap for the next caller. The listed callers are the delete handler, the item-found callback, the `fileList.size` logging calls, the reload path in `DispatchRunnable2`, the empty-view check in `ClickRunnable`, and every filter and restore path in `PickerSearchFragment`. Any other reference elsewhere still needs a look before I remove the field.

The confirm dialog built for delete sets `config.positiveText` to the delete string. The test expects the delete label on `tip_negative` and expects a click there to delete, so the label belongs in `negativeText`. I'll leave the title and message strings as they are.

The delete test should open home with two PDFs and note the first row's path. It should open that row's menu through `menuButton`, tap `file_menu_clickable_area`, and check that the latest dialog's `tip_negative` reads `delete_confirm_button`. Then it clicks that button. After idling, the file must be gone from disk, the recycler must hold one item, and the remaining item's path must differ. That proves only the chosen file went. I can't easily assert that the database record goes too, because the database name is a hidden string, so I'll note that in a comment rather than guess at it. The test starts from a fresh event bus so that leftover subscribers from other tests can't handle the delete event.

For sharing, a second test taps the row's `checkIcon`. It asserts the next started activity is an `ACTION_CHOOSER` whose inner `EXTRA_INTENT` has type `application/pdf`. A small `row` helper casts the view holder, and `rowMenu` opens and returns the dialog. I'll also widen the class comment to cover delete and share.